Logging companions and resource-ID aliases are split across many different base classes and packages (BaseCompanion, CompanionBase, LoggingCompanion, WithLogger, resources/res/appres aliases). That makes the code inconsistent and hard to follow. The task is to move every class onto one shared logging base and to reference the app's generated R resources directly.

Right now MoveContentPreference gets its logger by declaring `companion object : BaseCompanion()`. It reaches layout and view IDs through `resources.LayoutIds` and `resources.ViewIds`. Sibling classes do the same job with CompanionBase, LoggingCompanion and WithLogger, and they import IDs from res, appres, baseres and similar packages. The plan is to make `logging.Logging` the single companion base across the settings, about, share and JavaScript-interface classes. Here that means swapping the import and the companion supertype.

For resources, I'm aliasing `com.raltalor.purple.android.R.layout` as LayoutIds and `R.id` as ViewIds through import renames. That keeps the existing call sites in this file compiling. The alternative is rewriting every reference to `R.layout.*`, but an alias keeps the change small.

There's a catch. The file also imports `androidx.preference.R`, so I can't add a bare import of the app's R without an ambiguity. The alias sidesteps that clash. I still need to check that the member names used through LayoutIds and ViewIds match the names in the generated R, probably snake_case. Some sibling files also switch to `logger.debug`, so any `logger.d` or `getLogger()` calls here need a look as well.